The scan screen and its helper runnables call the QR scanning view through unclear one-letter methods (j, i, k, l, e) and an opaque encoder class. They should call the scanning library's named API, so the camera, scan-box, spotting and cleanup lifecycle is readable and maintainable.

Right now the activity's onStart calls mQRCodeView.j(), i() and k(). onStop calls l() on both mQRCodeView and zbarview, and onDestroy calls e() on both. ScanCodeRestartRunnable calls k() again to resume scanning. ScanResultRunnable builds a bitmap through b_2.a from an unclear package. Nobody can tell from these names what each call does. The order suggests j starts the camera, i shows the scan rect, k starts spotting, l stops the camera and e tears down. I'm pointing them at the library's startCamera, showScanRect, startSpot, stopCamera and onDestroy, and at QRCodeEncoder.syncEncodeQRCode, instead of wrapping the cryptic calls in local helpers.

The call order and the super calls have to stay as they are, so behaviour doesn't change. The zbarview calls only rename stop and destroy. The mapping rests on that inference, so I should check it against the library's view class. Other callers of these methods probably need the same renames. A check should confirm the scan screen starts the camera and scan rect, resumes spotting after restart, and releases the camera on stop.